The big-file list is unreliable while it reloads in the background. The list can briefly appear empty or change under the RecyclerView off the UI thread. Tapping a row or its delete button after a reload can act on the wrong file or crash. A mime type that carries "enc:n" anywhere other than at the very start gives a wrong encryption type or throws. Some database cursors and the raw-to-file copy streams can be left open when things fail.

The list should change only on the UI thread and only all at once. Clicks should hit the row the user sees, encryption types should parse correctly, and resources should always be released.

Today both reload paths build a fresh `array` in the background. Then, still on that thread, they call `mDataSet.clear()` and assign `mDataSet = array`, and after that they post an empty what=1 message so `notifyDataSetChanged` runs on the handler's looper. The comment promises readers see either the old list or the complete new one, but it does not hold. Clearing empties the list the RecyclerView may be reading at that moment. The reassignment also happens off the looper thread, so the adapter's item count can change before the adapter is told. RecyclerView treats that as an inconsistency.

The fix I want is to keep the background work as it is, but hand the finished list over inside the message. I'll use `obtainMessage(1, array)` and let the what=1 case assign `mDataSet` from `msg.obj` right before `notifyDataSetChanged`. The swap and the notification then happen together on the same thread, and nothing clears the old list at all. I considered doing the clear and refill inside the `synchronized (mDataSet)` block. That would not help, because the RecyclerView's own reads don't take that lock, and the lock object is itself the field being replaced. I keep the null check on `msg.obj` so an empty what=1 message from anywhere else still just refreshes. In the second loader, `array` has to be reachable where the message is sent, which it may not be, since the old assignment used it only inside the block that closes before the send. That still needs a look.

The click handlers capture `position` at bind time. Once a new list arrives, a holder that hasn't been rebound still carries the old index. `mDataSet.get(position)` can then return a different file or throw. Reading `bkViewHolder.getAdapterPosition()` at click time fixes this, and it means the holder parameter has to become final. When a new list is waiting for layout, that position is `RecyclerView.NO_POSITION`. In that case ignoring the tap is better than guessing. The listener should receive the same `pos` I use for the lookup.

The encryption parsing checks `lastIndexOf("enc:") >= 0` but always does `substring(4)`. That only works when the type begins with "enc:". I'll take the digits from just after the last "enc:" in both loaders so the check and the parse agree. A type like "enc:2" still gives 2. A suffix that isn't numeric will still throw from `Integer.valueOf`, and I'm not changing that behaviour here.

For resources, the first reload reuses `cursor` for the list query after the deletion pass without closing the earlier one, so I'll close it first. In the single-file count check, the branch taken when there are no rows goes on without closing its cursor, so I'll close it at the top of that branch. In `CopyRAWtoSDCard`, the `FileOutputStream` is opened before the `try`. If opening it fails, the raw input stream never gets closed. Moving the open inside the `try` and guarding `out.close()` against null covers that.

A test should show that a reload changes `mDataSet` only when the what=1 message is handled on the adapter's looper, and that the old list is never cleared. It should show that "enc:2" and a type with "enc:2" after a prefix both parse to 2. A click after the data changes should use the holder's current adapter position, and a click with no position should be a no-op. Finally, a failing file open in the copy should still close the input.